BundleFormatter depends on a project-local helper, `ranges.RangeUtils.atLeast`, just to clamp the initial map capacity when turning a Bundle's keys into a map. That helper duplicates what the Kotlin standard library already offers. It should go so the formatter relies only on standard Kotlin runtime utilities.

Right now BundleFormatter takes the bundle's key set and sizes a LinkedHashMap from it. It gets `collectionSizeOrDefault(keys, 10)`, passes that through `MapsKt.mapCapacity`, then clamps the result to at least 16 with `RangeUtils.atLeast`. Every other sizing and pair helper call here already goes to the kotlin runtime classes: CollectionsKt, MapsKt and Pair. So `ranges.RangeUtils` is the only outside helper. The standard library's `kotlin.ranges.RangesKt.coerceAtLeast(int, int)` does the same thing, returning the larger of the value and the minimum. Switching to it lets the custom import go and keeps the capacity math the same, including the floor of 16 for empty or small key sets. I am not rewriting the sizing by hand with `Math.max`, because staying with the Kotlin runtime matches the calls around it.

Other files may still import `ranges.RangeUtils`. That needs a look before the class can be deleted. A test should check that a bundle with a few keys, and an empty one, still produce maps with the same entries in insertion order.